In the student exam analysis screen, the subject-average list ignores the user's subject selection. When only English is chosen and the analysis is resubmitted, averages for every available subject still appear. The list should show averages only for the subjects the user has selected, so the breakdown matches what was asked for.

Today the loop that builds the StudentSubjectAverage list keeps any entry in total_summary.subject_average whose section_id matches something in subjects, which is the full set of available subjects. Deselecting a subject in the picker therefore has no effect on the averages. I'll match against selectedSubjectIds instead, still comparing with equalsIgnoreCase, and correct the comment to say selected sections. I'm filtering on the client here instead of changing the request, which probably needs a look later. Nearby, the search listener should guard against a null resultAdapter, since a search can happen before any results load. The department list should also tolerate a null tag on departmentField, and it should reset each row to its stored default text colour so recycled rows don't stay highlighted.

The existing test already checks the two-subject case with Mathematics at 78.0%. I'll extend it to reopen the subject dialog, uncheck Mathematics by its row name in the list, confirm with OK and resubmit. Then it asserts that studentListView holds exactly one row, named English.